The team movement calendar test opens the profile screen by calling MainActivity's gotofragment with a section constant, not the way a real user gets there. The test should reach the profile by tapping the visible "Profile" entry, so it exercises actual navigation.

Right now aDayOfBensLeaveListsHim signs in as Amy, then jumps straight to the profile by calling main.gotofragment(Constants.SECTION_MYPROFILE). That skips the UI path a user takes and ties the test to an internal navigation method and section constant. If the navigation control labelled "Profile" breaks, or the constant gets renamed, the test either misses the regression or fails for reasons a user would never see. The next steps already use visible text to drive the flow, such as waiting for "Team Movement" via visibleTexts, so this would be more consistent too.

I'll use the existing clickText helper with the label "Profile", which I assume matches what the drawer or tab actually shows. I'll keep the existing waitFor on R.id.view_summary being non-null and shown, so the timing stays safe if the fragment loads slowly. Constants is used only for that section constant, so its import can go. The test still pins down that Ben appears on a day of his leave.